The forwardCaDestroy class carries a block of thin alias methods that only forward to other members under different names. This duplication makes the call graph harder to follow. Callers should use the real members directly, and the redundant aliases should go away without changing behavior.

Right now this file logs the result fields and then calls forwardCaDestroy.reportDiagnostic(result_title, result_group, result_desc). That method does nothing but forward the same three arguments to loInv. forwardCaDestroy has a whole set of these one-line forwarders: appendLog, getAccountId, handlePurchase, postConsumeError, postPurchaseError, processPurchase, postErrorReport, postStandardError, dispatchResult, reportPurchase and addProductDetails. The comment above them says they are names that the tasks and MainActivity use for the members above. I'd rather delete the extra layer than keep two names per operation, so each caller should invoke the target directly. Here that means calling loInv with the same arguments in the same order, and the surrounding FileLogger calls stay as they are.

Removing the aliases affects several other places. postRestoredPurchase has to drop `private` so PurchaseHandlerTask can call it. Every other caller needs retargeting too: ErrorReportTask, StandardErrorTask, InitTask, ProductDetailsListener, PurchaseTokenCallback and probably MainActivity, which still needs checking. Any remaining reference to a deleted name would fail to compile, so a full build is the main check. A test should pin down that the diagnostic path still reaches loInv with title, group and desc unchanged.